The upload code has accumulated redundant constructs that make it harder to read: extra parentheses around a file path, a chain wrapped in parentheses and cast back to the type it already returns, a string built by converting a negative literal, and explicit boxing plus null checks around plain booleans. The goal is cleaner code with no change in behavior.

In uploadFilePartial, the RandomAccessFile is built from filePath wrapped in a pointless pair of parentheses. The response is obtained by calling uploadService.uploadLargeFile(sliceParams, uploadPart), attaching onErrorReturn, which produces an UploadLargeFileResp with error_code "504", and then calling blockingFirst. The whole expression is parenthesized and cast "as UploadLargeFileResp" even though the variable is already declared with that type. If uploadLargeFile returns an Observable typed to UploadLargeFileResp, the cast is a no-op. I should still confirm that signature in UploadService, because if it is looser the cast is what makes the code compile. I'll drop the cast and the outer parentheses so the chain reads directly. The fallback response and the slice arithmetic stay as they are.

The same cleanup applies elsewhere. In InterviewUploadManager, (-3).toString() becomes the literal "-3", which is the same string. In RxInterviewArchivist, Objects.requireNonNull(Boolean.valueOf(...)) is noise, because autoboxing a primitive boolean can never give null. Passing the results of save, delete and update directly, and false in the catch blocks, keeps the emitted values the same, assuming those archivist methods return a primitive boolean. If anything fails to compile afterwards, that would show the cast was carrying type information. Otherwise the existing upload and archiving behavior, including the 504 fallback on error, should be unchanged.